Remote signing of a PDF does not finish when the external signer sends its whole certificate chain, with both the signing certificate and the root. Steps 1, 2 and 31 of the REMOTE operation run, but step 32 cannot read back the sign object it receives, so no signed PDF is returned. The remote flow has to work end to end. The resulting PDF should verify as a legal signature in Costa Rica in PAdES-BASELINE-LT format. This success path also needs test coverage, next to the existing checks for unknown tokens and corrupt authorizations.

The remote-operation integration test exercises only refusals today. It starts a CFServer in SRV mode on a free port and sends step 3 with the token "desconocido". It expects ERROR and a message ending in "El token no existe o ha expirado", and it goes on to check corrupt authorizations. No test walks steps 1, 2, 31 and 32 to a signed document. That is why a failure in step 32 with a real chain has gone unnoticed.

Step 32 rebuilds the sign object from the SIGN_OBJ string that step 31 returned. It reads it through Sign_Serial.FILTRO, an ObjectInputFilter allowlist. That list ends in "!*" and allows com.fd.firmaDigital.*, eu.europa.esig.dss.**, java.lang.*, java.util.*, a few AWT classes, Certificate$CertificateRep, X509CertImpl and the xerces DOM classes. Certificates get through, but a public key does not. An RSA public key is written through java.security.KeyRep, which carries a KeyRep$Type enum, and it comes back as sun.security.rsa.RSAPublicKeyImpl. None of those three are on the list. Once the sign object holds the signer's public key, probably through the chain or token data kept between 31 and 32, the filter rejects the stream and step 32 fails.

I'll add exactly java.security.KeyRep, java.security.KeyRep$Type and sun.security.rsa.RSAPublicKeyImpl, keeping the final "!*". Opening java.security.* or sun.security.** would be less typing, but it would loosen the list far beyond what the flow needs. Dropping the key from the sign object before serializing would mean changing how the DSS objects are written, which I don't own. Whether EC keys would need their own implementation class on the list still needs a look. The test PKI uses RSA, so I am not guessing at those names now.

The test plays the external signer for real. It loads firmante.p12 from Jobs.PKI with "clave-p12", takes the private key for alias "firmante", and builds the chain string. Each certificate in getCertificateChain goes through Criptografia.zipCompress, and the pieces are joined with \u001E, so both signer and root travel. A small static helper signs bytes with SHA256withRSA and returns them zip-compressed in Base64, which is what the server expects. Step 1 sends token TPDF, type PDF and the compressed Jobs.pdf(). Step 2 sends the chain plus a signature over the SHA-256 of "TPDF," followed by the chain. Step 31 sends a signature over the decompressed DATA_TO_SIGN, and step 32 sends SIGN_OBJ unchanged.

Step 32's result must be OK. The assertion message is the full response JSON, so a filter rejection shows up plainly instead of as a bare mismatch. The PDF_ZIP64 payload is decompressed into remoto.pdf. It is then checked by running CFServer in FILE mode, which has to report "FIRMA LEGAL EN CR" and "PAdES-BASELINE-LT". That proves the whole chain ended up in a long-term validation signature, not only that the server gave no error. Sending the full chain rather than the leaf alone matters, because the chain is what makes step 2's authorization and the LT validation data depend on the root.

The refusal checks stay in the same server process and come after the success path, starting with the unknown-token request to step 3. The test name now says it signs a PDF with the whole chain and also refuses bad input. The test file needs imports for FileInputStream, KeyStore, MessageDigest, PrivateKey, Signature and Certificate. Production code changes only in the filter string in Sign_Serial.